The capture-mode radio buttons in the choice sheet depend on a custom array iterator and on `ActionType` from the old `app.items` package. `ActionType` now lives in `app.gesture`, so these references need updating. The sheet and its checked-change listener should walk `CaptureMode` entries with standard iteration, listing modes in the same order as before.

Today `ChoiceSheetFragment` builds one `RadioButton` per `CaptureMode` by wrapping `CaptureMode.entries` in `new ArrayIterator(2, entries)`. `RadioCheckedListener` does the same to find the first mode whose id matches the checked position. The meaning of the leading `2` argument is unclear. The helper also ties both classes to `app.iteration`, and they still import `ActionType` from `app.items` instead of `app.gesture`. Since `entries` is an `EnumEntries`, which is a `List`, it already provides `iterator()`. I'll use `java.util.Iterator` with `entries.iterator()` and keep the existing `hasNext`/`next` loops and casts to `CaptureMode`. That avoids rewriting the loop bodies.

Both files have to change together, so the button order and the id lookup stay consistent. `savedChoice` is still written before matching, so an unmatched position is still stored. A test should check that the buttons appear in declaration order and that checking each one resolves to the matching `CaptureMode`.